The cursor content observer is wired to the wrong things. Kinds 3 and "anything else" treat their target as an auto-advance controller and a consent poller, but what those kinds are meant to serve is the pregnancy and user context sources. Each of those keeps a cached tracking context that should be dropped on its own handler when the watched data changes. The suggestions-adapter kind is also dead weight that nothing should rely on. I want the observer to invalidate the two context sources when the data changes, with bursts of changes collapsed into one run, and to stop supporting the suggestions-adapter kind.

Today CursorContentObserver picks its behaviour from the kind field. Kind 0 casts target to a SuggestionsAdapter and requeries its cursor when autoRequery is set and the cursor is open. Kind 1 holds an AuthFlow weakly and does its work in the two-argument onChange. Kind 2 is a loader. Kind 3 casts to AutoAdvanceController, and every other kind casts to ConsentPoller. Both of those last branches take a handler and a u_2 runnable, remove the runnable and then post it again. deliverSelfNotifications returns true for kinds 0 and 2 and otherwise defers to the superclass.

The problem is that kinds 3 and the default are meant to keep the pregnancy and user context sources fresh, not an auto-advance controller or a consent poller. If a context source is registered under one of those kinds, the cast fails the first time anything changes. Even if it did not fail, the wrong object would be notified, and the cached tracking context would go stale. So I am retargeting kind 3 to PregnancyContextSource and the default to UserContextSource. Each branch reads the source's handler and a plain Runnable that drops the cached context. I keep the remove-then-post pattern, because it collapses a burst of changes into a single pending run on that source's handler. Using Runnable instead of the unclearly named u_2 type lets the field be an ordinary runnable. That means I have to check that both source classes expose a handler and that runnable with matching names, and that the runnable really clears the cache.

I am dropping kind 0 outright rather than keeping it beside the new targets. Its constructor builds a Handler from the calling thread's Looper, which has to be remembered at every call site. Its requery path goes through a deprecated Cursor.requery and reaches into adapter fields such as autoRequery, cursor and dataValid. CursorFilter loses its kind-0 suggestions path at the same time, so the suggestions adapter no longer needs either class. With kind 0 gone, deliverSelfNotifications only has kind 2 returning true, and a single condition replaces the switch. The class comment should list the kinds that remain and say that kind 3 and the default both drop their cached context on their own handler.

The two-argument onChange also becomes a plain if/else. Kind 1 still gets its AuthFlow from the weak reference and, when host.f() holds, delivers getToken(false). The unused local that read host.b goes away. Every other kind calls super.onChange(selfChange, uri), which forwards to the one-argument overload where the remaining kinds are handled. That keeps the split the same: kind 1 works in the Uri overload, and everything else works in the boolean one.

There are some edge cases. Once the referent is cleared, kind 1 should do nothing, and that stays as it is. If a caller still passes a kind that does not match its target, the casts still fail, so every place that builds these observers needs checking. That includes anything that still constructs a kind-0 observer or expects the old AutoAdvanceController or ConsentPoller behaviour; those callers probably need removing or rewiring. Other users of SuggestionsAdapter in this package, such as CursorListAdapter, still need a look.

Tests should pin down a few things. A kind-3 observer built around a pregnancy source, and a default-kind observer built around a user source, each remove and then post that source's runnable on that source's handler. Several changes in a row leave only one pending run. deliverSelfNotifications is true for kind 2 and falls back to the superclass for the rest. A kind-1 observer whose reference has been cleared does nothing. A change delivered through the Uri overload for kinds 3 and the default still reaches the invalidation.